The splash screen's view model no longer compiles against the reworked session store and remote-config repository. After the load finishes it still has to store the home data in the session and start the config load, so that later screens can read both.

Right now SplashViewModel stores the loaded home data with AppSessionMng.saveHomeData(result) and starts the config load with loadRemoteConfigRepository.loadConfig(onLoadConfigDone). Other callers now read session state as properties, such as AppSessionMng.homeData, commonInfo and workout. The repository contract declares getRemoteConfig(onLoadConfigDone), which is a suspend function returning CommonInfo?. So both old calls point at members the project is moving away from.

I'll assign AppSessionMng.homeData directly. I still need to check whether saveHomeData did anything beyond storing the value, because any side effect would be lost. I'll call getRemoteConfig and ignore its return value. The callback still signals completion, and isConfigLoaded is still set before loading finishes. Because getRemoteConfig suspends, the call site must run inside a coroutine, which probably it already does. postValue stays because this code runs off the main thread.

A test should pin down three things: AppSessionMng.homeData holds the result after a successful load, homeData LiveData receives it, and onLoadConfigDone runs once a config is parsed.